Tapping a row in the thread list should open that thread using only what the row already holds. Today a thread screen model can only be built from the underlying Chat data, so the list's openThread has nothing to build it from directly.

There is already a toThreadUi mapper that builds a ThreadUI from a Chat. The thread list works with ChatUI rows, though, so openThread would otherwise have to find the original Chat again or hand-build a ThreadUI at the call site. I prefer an overload of toThreadUi that takes a ChatUI, because the row already carries every field ThreadUI needs. Keeping it beside the Chat version keeps the two mappings easy to compare.

Most fields copy straight across. Two need care. wards on ChatUI is a collection, so I join it into a string with joinToString, which uses the default ", " separator. attachmentCount goes through toIntOrZero, the same as in the Chat mapper. participants, title and the translate flags pass through as they are, and totalParticipants maps to totalParticipants. A test should check that a ChatUI maps field for field, including how multiple wards are joined and that a non-numeric attachment count gives zero.